When the activity that shows the float ball is destroyed, its ball stays behind. The controller still holds it, so the next activity that asks for a ball gets nothing new and has no working entry point to the cashier panel. The ball and its panel should go away when their activity is destroyed. A later activity should then show its own ball, and that ball should open the panel when tapped.

Today FloatBallController makes a FloatBallView and adds it with windowManager.addView. Nothing ties that ball to the activity's lifetime. After the activity is destroyed, floatBall stays set. I expect the show path treats that as "already shown", so a second activity never gets a ball of its own. I plan to listen for the activity's decor view detaching, because that happens when the activity's window is removed at destroy. In the listener I check that floatBall is still the ball this listener was created for, so an old listener cannot remove a newer ball. If it is, I call hide(), remove the ball with removeViewImmediate if it is still attached, clear floatBall and windowManager, and dismiss the panel through FloatBallController2.Holder.INSTANCE. The listener also unregisters itself. The other approach would be to hook into destroy callbacks in FloatViewManager. That needs every caller to forward lifecycle events, whereas the detach listener sits where the ball is created.

The test should drive one activity through pause, stop and destroy. It then checks that the old ball is no longer attached. It shows the ball again from a fresh activity and checks that this is a different, attached view. Clicking it must show panelDialog. FloatViewManager should probably also release any config-change receiver from an earlier attach before it registers a new one.